The account screen's progress line is a bare label reading like "N stars, X/Y". It is terse and does not match how progress appears elsewhere in the app. The screen should show the learner's courses learned and stars earned as a proper progress summary, consistent with the rest of the opening views.

Right now `content` reads `OpeningStats` from `openings.state`. When stats are present, it builds its own string from `starCount()`, `completedCount()` and `courses.size()` and passes it to `Slots.label` with a default modifier. The formatting lives in this one screen, so the account screen can drift from however progress is presented elsewhere, and the raw "stars, X/Y" text reads poorly. I'd rather delegate to a shared composable, `ChessOpeningViews.drawProgressSummary(stats, composer, 0)`, so that wording and layout live in one place. I'll also update the doc comment to say "courses learned and stars earned".

The null guard on `stats` stays, so nothing renders before the state is loaded. The buttons below are unchanged. I still need to check that `drawProgressSummary` accepts this stats type and handles an empty course list. A test should pin the account screen's tagged node and confirm that the summary appears when stats exist and is absent when they are null.